The Quran screens have several rough edges. When the reader is opened from the main app, tapping the page or juz label crashes, because the tabs screen's control bar it toggles does not exist there. The reader and other Quran screens leave database connections open. A sura missing from the database falls back to a built-in one but keeps the requested sura's name and verse count. A database file left by an earlier release is not reliably replaced. Searching a single letter with a diacritic returns results when it should count as too short. All of this needs regression tests.

Today the reader's page and juz labels both read MainQuranActivity.controlsView and call getVisibility on it without any check. That static field is only set once the tabs screen has run. When the reader is reached through MainActivity's nav controller, it can be null, and the first tap throws. The simplest fix is for both listeners to return early when the field is null. Giving the reader its own reference would be a larger change, and the bar really belongs to that screen. In the test, I set controlsView to null before calling performClick on pageText, so the guard is covered.

The database leak is the second issue. After the reader reads its ayahs through dataBaseHelper, it never closes the helper. I close it as soon as the results are in hand. To prove there are no leaks, the tests need a way to count open connections. SQLiteDebug.getDatabaseInfo lists every open database, so a small helper that counts entries whose dbName ends with QuranDatabaseHelper.DATABASE_NAME is enough. I make it static so the MainQuranActivity tests can reuse it. The reader and favorites flow, the search flow, and the tabs flow each end by asserting zero. The favorites and search query paths probably open the helper too, so I run a query on each (onQueryTextChange on the favorites list) before the final check. Any other screen that opens the helper still needs a look.

Next is the fallback. loadFallbackVerses rewrites sura 67 to index 0, and anything above 7 to index 1. It saves the built-in name, type and count to App.prefs, but it leaves the suraName, suraType and ayahCount fields holding the requested sura's values. So sura 10, saved as "يونس" with 109 verses, shows Al-Kahf's verses under the wrong name and count. I set the fields alongside the prefs. The test saves sura 10 in prefs, opens the reader, and expects the heading "سورة الكهف" and an ayahCount of 110.

A few related fixes go in at the same time. QuranReaderFragment.onResume never calls super.onResume, which skips whatever BaseFragment does there, so I add the call. MainQuranActivity's static bottomNavigation and navController outlive the activity. The destination listener also hides whichever bar the most recent activity stored. I make the listener use its own navView, and onSupportNavigateUp look up its own controller. onDestroy clears the shared fields, including controlsView, but only when bottomNavigation is still this screen's bar, so a newer screen's values are not wiped.

For the older database, the test deletes the file and creates one with a bare ayah table at version 1, like a file an earlier release might leave. It then builds MainActivity and expects the Quran home list to show four entries. The upgrade handling itself sits in the helper, and I still need to check that it replaces the copied asset whenever the version is lower.

Search also needs a look. A query of one letter plus a mark, "بَ", should be treated as too short, the same as a single letter. The length check probably counts the mark as a second character, so it has to ignore marks. Both the reader-side search and the tabs search test this and expect zero results.